The generated `Configuration` protobuf class fails when it loads. Its embedded file descriptor does not parse because the file options at the end are malformed. Any code that touches these configuration messages breaks, so the descriptor needs to describe the current Java package correctly.

The serialized descriptor string ends with the file options: a field whose length prefix reads `'`, meaning 39, and inside it a java_package string whose prefix reads `#`, meaning 35. The package text that follows, "com.pelneto.auditor.configuration", is 33 characters long. The declared length therefore runs past the string and swallows the `P\001` java_multiple_files entry, so building the descriptor at class initialization probably throws. The likely cause is that the package name changed and the byte prefixes were not updated to match.

The right values are 33 for the string and 37 for the options block (2 + 33 + 2). I'd rather regenerate the class with protoc from the .proto than hand-patch the counts, so that the prefixes and any related generated files stay consistent. A test should load `Configuration.getDescriptor()` without error and assert that its java_package option equals "com.pelneto.auditor.configuration" and that multiple-files is set.